When a supervisor checks a card at a site, the site they choose (for example "Leeds Store", chosen by entering its ID by hand) should carry through to the worker's passport screen. The "show site inductions" button should then be usable, and pressing it should list that worker's inductions for the chosen site only. Today that path is not covered, and the chosen site may not reach the passport or induction screens. Supervisors need to see, on the spot, whether a worker is inducted for the site they are standing at.

The hub's site-log tile starts a chain of dialogs when the organisation has principal sites and no site is chosen yet. First comes a site picker with a manual-input option, then a reader where a site ID such as "NG-LDS" is typed, then an "at site" dialog that again offers manual input, and finally a worker reader where a trainee ID like "TR1002" is entered. From there ScanPassportMainActivity is started, and its btn_showSiteLogInduction leads on to SiteInductionRecords. The chosen site's name and ID have to be kept after the site step so that later checks, and the induction lookup, use them. That state probably lives outside this test file, and I still need to check how it is stored and passed along.

I want an end-to-end Robolectric test that drives the whole chain through the real dialogs rather than setting the site by hand. Every step depends on the previous dialog closing and a new one showing, so I'm adding a small helper. It waits until ShadowDialog's latest dialog differs from the one before and is showing, then returns it. This keeps each step readable and guards against reading a stale dialog. Each later screen is rebuilt from the intent that HomeTile.started reports, the same way the existing test does.

The test should pin down three things. The induction button must be enabled for a worker checked at a chosen site. The induction list must hold exactly one row. That row's CBT title must be "Leeds Depot Induction", which shows the records are filtered to the chosen site and not the worker's full history. The fixture data for TR1002 and NG-LDS needs a look to make sure it supports this.